Several identifiers across the activities are misspelled or crude: a local counter variable with an offensive name, chechBoxIsActive, initializwMo, Helper.caclResult, getResferals, getUser_2, and a parameter called honuserLevel. They make the ad and counter code hard to search, read and review, and comments repeat the typos. Please give these clear, correctly spelled names everywhere they are declared, called or mentioned in comments and tests, without changing any behaviour. The ad threshold, counter display and MoPub initialization must work exactly as they do now.

The counter block in Box's onCreate reads the "count" long from the "count" shared preferences into a local with an offensive name, pads it to seven digits and shows it after "0,". The same method later calls chechBoxIsActive, which compares User.getCurrentNumber() against CONSTANT, and loadBanner calls a private initializwMo that builds the MoPub SdkConfiguration. The interstitial check compares the restored "count ad" value against Helper.caclResult. None of this is wrong at runtime, but the names are typos or unclear, and the comments quote the typos back, so anyone grepping for "check" or "calc" misses them.

This is a rename only. The local becomes storedCount, chechBoxIsActive becomes checkBoxIsActive, initializwMo becomes initializeMoPub, and caclResult becomes calcResult. The private initializer is declared separately in Box, MainAcrivity, Referals and WalletActivity, so each copy and its call site in that class has to be renamed together; since they are private, nothing outside those classes is affected. In MainAcrivity I also rename getUser_2 to loadUser, which it is called from in two places, and the updateUserPowerLevel parameter honuserLevel to level, keeping it passed to updateBoostLevel in the same position. In Referals getResferals becomes getReferals, called from onResume. I could fold the four duplicated MoPub initializers into one shared helper, but that changes structure and is outside a cleanup of names, so I leave them duplicated.

Helper.caclResult is the one rename that crosses files: it has to change in Helper itself and at every caller, which are the interstitial checks in Box, MainAcrivity, Referals and WalletActivity plus the tests that call it directly. I will search the whole project for the old spelling afterwards, comments included, so none remains. checkBoxIsActive is final and package-visible, so I still need to look for callers beyond Box. The class name MainAcrivity is also misspelled, but renaming an activity class touches the manifest and every reference to it, so I keep it for a separate change.

Because behaviour must not move, the existing tests are the guard. MainScreenRulesTest already pins calcResult to 5, 4, 3, 2 and 1 across counts of 19, 20, 40, 79 and 80 against a constant of 100, and 1 for a constant of 4 with a count of 0; those values should hold unchanged under the new name. AdsTest's interstitial cadence for a new user should also pass as before, with only the comment's reference updated.